Activity request codes are bare integers (6, 8, 9, 10, 11) repeated across activities, fragments and dialog helpers. Each sender must match its onActivityResult case by hand, so a typo or an overlap silently drops a result. We want one shared, named definition of these codes.

In ContactsActivity, the "select contacts" menu item starts ContactsSelectActivity with the literal 8. onActivityResult then matches case 8 and, only when resultCode is RESULT_OK, passes the result on to groupFragment. GroupFragment starts the same screen with 8 and also checks for 8. GroupEditActivity, OneKeyActivity and DialogUtil repeat this with 8, and use 9, 10, 11 and 6 for the group, single-mobile, phone-contacts and contact-info flows. Nothing ties a sender to its receiver except the number. The comments already explain that "code 8 is the one onItemClick uses", which shows how fragile this is.

I am adding a shared ReqCode holder with SELECT_CONTACT, SELECT_GROUP, SINGLE_MOBILE, SELECT_MOBILE and DELETE_CONTACT. I am using compile-time int constants and not an enum, because the values go into switch case labels and into startActivityForResult. They must keep their current numbers so that results still route correctly. Every literal in these files has to be replaced, and other files that use these numbers probably need a check too. A test should pin down that ContactsActivity still forwards a SELECT_CONTACT OK result to the fragment.